The main screen signs up for "setDiscover" broadcasts each time it comes to the foreground, but never lets go of them. Once it has resumed, it keeps listening while paused, and it signs up again on every return. The listener should be active only while the screen is in the foreground, so it no longer lingers or piles up.

Right now onResume builds an IntentFilter for "setDiscover" and calls registerReceiver with broadcastReceiver. Nothing in onPause undoes this. The comment even says broadcasts arrive "only after the first onResume", which means the receiver stays live from then on. Each pause and resume cycle registers the same receiver again. When the activity is destroyed, the registration is probably leaked. I'll call unregisterReceiver(broadcastReceiver) in onPause, right after super.onPause(). I could pair the calls as onCreate with onDestroy instead. But registration already lives in onResume, and onPause is its mirror, so that pairing stays symmetric. It also matches ChatActivity, which now stops its polling chain in onPause and restarts it in onResume.

unregisterReceiver throws if the receiver isn't registered. That's fine here, because onResume always runs before onPause. The cost is that any "setDiscover" sent while the activity is paused is simply dropped. Whoever sends it still needs a look to confirm that is acceptable. I'll update the comment in onResume to say the receiver works only while the activity is resumed. A test should run several pause and resume cycles, send the broadcast once and check it is handled once. It should also check that a broadcast sent while paused is not handled.